The veltenex packages our club code imports from have one-letter names (f, h, k, m, v) that say nothing about their contents, so imports are hard to read and classes hard to find. They should be reorganised under descriptive package names, and every importer should compile against them.

This file is a ChatMessage view over a stored club chat row, and it imports ChatDbManager, ChatFactory, ChatMessage, ChatProxy and ContentParser from com.veltenex.f, plus AccountManager from com.veltenex.m. Those classes are moving to com.veltenex.chat and com.veltenex.manager, so these imports have to follow. The class body stays as it is, because only package locations change, not class names or signatures. com.veltenex.bean.BBUserInfo and the zalsabex imports already have meaningful names and stay put.

The old h package does not map to one new package. Logger and Mapper go to util, and CollectionUtils goes to helper. So I can't do a blind search-and-replace per old prefix. I have to check each class's new home. com.veltenex.c.a.BaseChatItem is probably left alone for now. The check is a clean compile: any missed importer fails to build, and no behaviour should change.